The session part of the network registry still wires up handlers from the older processor-session package: a logout-result handler, a kick-out handler, a session-key handler and a server-time handler. Meanwhile the connect, disconnect, error and login handlers already come from the session package. The registry should instead register the session package's processors for finish-registration, message prefetch, request acknowledgement and timestamp (ping) acknowledgement, so that those responses, and request-ack pushes, reach a handler. Each should use the same dispatch route as the slot it takes over, so the session layer stays consistent and nothing falls through unhandled.

Today the registry builds a LoginHandler and registers it for pushes. It then registers LogoutResultHandler, ConnectedHandler, DisconnectHandler, ErrorHandler and KickOutHandler as response handlers on PacketDispatcher. SessionKeyHandler is registered for both responses and pushes with one shared instance, and ServerTimeHandler is response-only. The imports are mixed: four handlers come from com.zalsabex.session and four from com.zalsabex.processor.session. That split is the problem. The processor-session handlers are the ones to replace, and the session package has processors for finish-registration, message prefetch, request ack and timestamp ack that nothing registers here yet.

I plan to swap them slot for slot and keep each slot's route. FinishRegProcessor goes where LogoutResultHandler was, response-only. MsgPrefetchProcessor takes KickOutHandler's response-only slot. RequestAckProcessor takes SessionKeyHandler's dual slot, with one instance passed to both registerResponseHandler and registerPushHandler. TimestampAckProcessor takes ServerTimeHandler's response-only slot. I am keeping the single shared instance for request ack rather than building two. The existing comment describes that arrangement, and the processor probably has to see both routes in one place. The registration order around ConnectedHandler, DisconnectHandler and ErrorHandler stays the same, in case dispatch depends on order. I will update the comments to the new names. One of them calls the prefetch processor a "message-end" handler, and whether that wording fits still needs a look. The import block then draws all session handlers from com.zalsabex.session.

Edge cases: kick-out, logout-result and session-key packets no longer have a registered handler here. I still need to check how PacketDispatcher treats unmatched packets, and whether those behaviours are handled somewhere else. I also need to check that each new processor works with an argument-free constructor and whatever interface registerResponseHandler and registerPushHandler expect. Other callers of the old processor-session classes need a look before those classes are retired. Nearby code changes as well: the application class now calls NotificationHelper's setPrefs where it used setListener, and its comment about keeping the notification step between the two club registration steps still applies.

A test should build the registry and check a few things. The finish-registration, message-prefetch and timestamp-ack processors are registered only on the response route. The request-ack processor is on both routes, and both routes hold the very same instance. None of the old four handlers is registered anymore. The login handler stays on the push route, and the connected, disconnected and error handlers stay on the response route.